The Word accessors are misnamed, and that misleads anyone reading the code. The accessor that returns a word's book is called a creation timestamp. The pronunciation value is exposed as "meaning", and the keyword is exposed as "pronunciation". Callers should read the book, keyword and pronunciation under names that say what they hold.

In WordViewModel, both selectWord and selectWordFromList store the current book by passing selectWord.getCreatedAt() to preferences.setCurrentBookId. In WordEntity, getCreatedAt actually returns the bookId field, so the stored value is right even though the call reads as if it stores a timestamp. The Word interface is also mislabeled in two more places. WordEntity returns the pronounce field from getMeaning and the keyword field from getPronunciation.

I'm fixing the names in the interface rather than adding helpers or comments over the wrong ones. Word gets getBookId and getKeyword, loses getCreatedAt and getMeaning, and getPronunciation now returns pronounce. Both WordViewModel methods and VocabularyFragment's status lookup switch to getBookId. The trap is the getPronunciation name: its return value changes rather than disappearing, so the compiler will not flag call sites that meant the keyword. Every use of getPronunciation and getMeaning, including data-binding layouts, still needs a look. A test should check that selecting a word stores its book id and that each accessor returns its matching field.